The ride screens code calls several helpers whose names say nothing about what they do. The bullet separator's text alignment, the driver card's background and border, and the stability flag passed with the avatar's placeholder image all go through names like k5.k_2, o1.o_2.g / o1.o_2.h and a4.d_2. Anyone reading or changing these screens has to trace each one to learn its meaning. I want these spots to read in plain Compose terms, matching the other screens, with exactly the same rendering and composition behaviour as now.

Right now the bullet "•" in the ride details row gets its text alignment from a freshly built k5.k_2(3), passed in the slot after the two 0L arguments to x6_2.d. The driver card modifier chains o1.o_2.g(modifierFillMaxWidth, backgroundColor, shape) inside o1.o_2.h(..., 1, StrokeColor.primary, shape). The comment above it says the background is drawn first and then a border of width 1, both in cardShape. The avatar call passes a4.d_2.$stable << 12 | 0x30 as its changed flags. The painter from z.c_2.D appears to be of type a4.d_2, since another screen assigns it to a variable of that type, so this is probably the Painter stability constant. None of these names tell the reader any of that.

The rest of this file already goes through ComposeBridges for width, padding, size and icon. So the consistent fix is to send alignment, background and border through that same bridge layer. Inlining more comments or writing private wrappers inside RideScreens would fix only this file. The same patterns sit in the subscription, ranking and player profile screens, and they need the same treatment. For the stability flag I can reference androidx.compose.ui.graphics.painter.Painter.$stable directly, which means adding that import. Before I do, I still want to confirm that a4.d_2 really is Painter and not some other type with its own stability value.

The edge cases are all about keeping values identical. The alignment integer 3 has to produce the same alignment object as k5.k_2(3). The nesting order must stay background inside border so the fill is still drawn under the stroke. The border keeps width 1, the stroke colour and the shared shape. The stability value keeps its << 12 shift and the | 0x30, because changing either would change the flags Compose uses to decide whether to skip recomposition. The trailing bitmask arguments to x6_2.d (54, 24576, 113656) and to icon (31720) stay untouched.

A test should pin down that the bridge's alignment helper returns the same value as constructing k5.k_2 with the same integer. It should check that the background and border helpers delegate to the same behaviour as o1.o_2.g and o1.o_2.h. It should also confirm that Painter.$stable equals a4.d_2.$stable. A screenshot comparison of the driver card and the ride row before and after would catch any visual drift in the bullet alignment, the card fill, the border or the circular avatar placeholder.